The calendar popup in the common widgets package does not build against the calendar and resource APIs the project uses. It refers to a calendar model type and a resource holder that do not match the CalendarView library or the module's generated resources. It also calls view methods with unclear single-letter names such as `a(...)` and `h()`.

The popup should use the library's own day type and named view methods, plus the module's standard resource references. Range limits, marking of unavailable days, the blocked-day toast and scrolling must all behave exactly as they do now. Until then the module cannot compile.

The popup inflates a calendar layout and wires up the month/day header, the close button and a CalendarView. It then sets a selectable range, builds a map of scheme days, installs an intercept listener that blocks days where `isDisable()` is true, and scrolls to a starting date. All of it is written against `calendarmodel.SchemeCalendar` and `AppResources.layout/style/color/ViewIds`. The view is driven through calls named `a(...)` and `h()`. Those names match neither the `com.haibin.calendarview` classes the listeners implement nor the module's `R` class, so the file cannot compile.

To fix the view calls I go by each call's arguments and context. The `a` with five identical color ints sits right after the "修改文字颜色" comment, so it is `setTextColor`. The `a` with six ints, under "设置范围", is `setRange(startYear, startMonth, 1, endYear, endMonth, endDay)`. The three-int `a` under "滚动到指定日期", and the one in the public `scrollToCalendar` wrapper, are `scrollToCalendar`. The `h()` under "滚动到当前日期", taken when `initStartYear == -1`, is `scrollToCurrent()`. Resources move to `R.layout.view_popup_calendar`, `R.style.pop_downin_upout_style`, `R.color.text_color_333333` and `R.id.*` for the seven views in `initViews`.

For the day type, the obvious move is to import `com.haibin.calendarview.Calendar`, the way `SimpleWeekView` does. Here that would clash. This file already leans on `java.util.Calendar` for `Calendar.getInstance()`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` inside `putMap` and the disabled-day loop. So I fully qualify the library type everywhere: `getSchemeCalendar`'s return and local, the `Map<String, ...>` declarations, `putMap`'s parameter, and the listener overrides `onCalendarOutOfRange`, `onCalendarSelect`, `onCalendarIntercept` and `onCalendarInterceptClick`. Renaming the java.util usages to something else would touch more logic than I want to.

Behaviour must not move. `putMap` keeps marking from start up to but not including end, so an end at or before the start marks nothing. It still steps by 24 * 60 * 60 * 1000 ms and keys by the day object's `toString()`, so a repeated day overwrites the earlier one. The month-before-startDay marking stays: startDay 10 marks days 1 to 9. The list-driven path still includes the end day and still flags every day missing from `listData`. When today is in the list, the text color is still set. The select callback still updates the header on every selection and only notifies and dismisses on clicks. Only type names and method names change.

Other code moves with this. `SimpleWeekView` switches its `onDrawScheme`, `onDrawSelected` and `onDrawText` signatures to the library `Calendar`. The picker listeners elsewhere move to `OnTimeSelectListener`, `OnOptionsSelectListener` and `OnItemSelectedListener`, and the time picker builder chain becomes `TimePickerBuilder` with named setters. I still need to confirm that the layout really declares `tv_month_day`, `tv_year`, `tv_lunar`, `rl_tool`, `calendarView`, `tv_current_day` and `iv_close`. I also need to confirm that the style and color are defined in this module, so that `R` resolves them and does not need another module's `R`.

A test should check several things. `setRange` is called with day 1 of the start month. The scheme map holds exactly the days before startDay, with an end-exclusive bound. The sentinel -1 leads to `scrollToCurrent` while any other year leads to `scrollToCalendar` with the given values. `onCalendarIntercept` returns the day's `isDisable()`. Finally, the list path marks every in-window day absent from the list, including the last day.